The payment PDF generator is hard to read. Its loops reuse the vague counters `j1` and `i1` in many places, including one outer loop whose index is read hundreds of lines later as a key into the PDF data map. Loader results are also wrapped in casts that add noise. I want the index names to say what they count, and I want the unneeded casts gone, so the grouping and loading code is easier to follow and review. The generated PDFs, the map keys and the file paths must not change in any way.

The generator walks `paymentIds` in several places. In the main build loop, an outer `j1` iterates over entries, and each entry may be a comma-separated list of payment ids. Far down that same loop body, `j1` is used again as the key in `pdfDataMap.put(String.valueOf(j1), dataArray)`. In between sits an inner loop over `paymentRows` counted by `i1`. The loading routines near the end of the file follow the same pattern. One loop over `paymentIds` builds `payments`, then further loops fill `invoices` and `contacts`. Some of those loops use `j1` and others use `i`, in no consistent way.

A reader cannot easily tell that the `j1` at the map insertion is the entry index from hundreds of lines earlier rather than some leftover counter. So I rename that outer index to `entry` and the inner row counter to `row`. The separate loading loops are independent, short and sequential, so I give them all the plain `i`. That matches the loops around them that already use `i`.

The loading code also casts the `get(0)` results from `loadCredits`, `loadInvoiceDetails` and `loadPeopleDetails` to `LineExtras`, `BillingDetails` and `PeopleDetail` before adding them to the typed lists. I drop those casts. The drop is only valid if those loaders return lists typed to those element types. I still need to confirm their signatures. If any of them returns a raw or `Object` list, removing its cast would break compilation, and that cast has to stay. I'm not going further than that. I'm not pulling the nearly identical loading blocks into a shared helper, although the code clearly invites it. That would change structure across three call sites and mix a behavioural review into what should be a pure rename.

The main risk with a rename is shadowing or capture. Before renaming the loops inside the block near the region grouping to `i`, I need to check that no enclosing `i` is already in scope there. Java would reject the redeclaration, so the compiler catches that case, but I'd rather know beforehand. I also need `entry` to be unused elsewhere in the main method. Every use of the old names inside each loop body has to move together. That includes the `.split(",")` on the current entry, the `contains(",")` checks, the `commaSeparatedToList` path that keeps only the last id, and the `getCountry()` and `getRegion()` lookups. If one reference is missed, it either fails to compile or silently binds to a different variable.

Behaviour must stay byte-for-byte the same. The map keys are still `String.valueOf` of the entry index, so they stay "0", "1" and so on. Payments are still appended in id order. Comma entries in the region-grouping path still split on `",\\s*"` and load every part, while the other two paths still take only the last id. The empty-check before `loadCredits` in those paths is unchanged. Nothing else in the project needs to change, because these are local variables and casts.

A test should generate PDFs for a list that mixes single ids and comma-joined ids. It should assert that `pdfDataMap` has one key per entry, keyed by position. It should check that each invoice row with a non-empty `INVOICE_NUMBER` appears in the invoice table and that empty ones are skipped. For the region-grouping path, it should check that every id in a comma entry becomes its own payment. For the other loading paths, it should check that only the last id is loaded. Comparing the output before and after the rename would confirm the result is identical.